In the shop goods list, goods of type "2" whose account money is missing or empty make the app crash while the list is being drawn. Such items should display normally, with the share price area treated as if there is no share price.

For goods whose getGoodsInfoType() equals "2", the adapter sets the discount and freight, then calls Integer.parseInt(item.getAccountMoney()) to decide whether to fill tv_goods_share_price and show ll_goods_share_price. When the backend sends accountMoney as null or an empty string, parseInt throws NumberFormatException, which probably crashes the list during binding. I want an empty or null value to go straight to the else branch, the same way a zero amount already does.

I'll put a TextUtils.isEmpty check in front of the parse inside the same condition, so short-circuiting skips parseInt. It is the smallest fix and keeps the else path as the single "no share price" case. Catching the exception would be heavier. A non-integer value such as "12.50" would still throw, and ArmsUtils.showPrice suggests prices might have decimals. That still needs a look at what the API actually returns. A test should bind items with null, "", "0" and a positive accountMoney and check which ones show the share price.